The topic page no longer builds against the shared code it depends on. The common message model, the login-state check in the local settings and the hook a request uses to list which response codes count as a valid answer now go by other names. The topic screen still uses the old ones. The screen should compile again and behave exactly as before: logged-out users go to login before publishing, the title bar and publish intro show the topic name, the header shows the topic's count, introduction, image and discuss flag, and code 6070006 is still accepted.

The topic screen reads a MessageInfo from the intent under "key_data". It uses the topic's name for the title bar, wrapped in hashes, and for the publish intro. It passes the topic's id to NewsListRequest. When the list comes back, it builds a fresh MessageInfo for the header item of type 4 from the parser's countTotal, introduction, imageUrl and canDiscuss. It also checks the login state before publishing, and it overrides a method on the request that returns the accepted codes 0 and 6070006. Every one of these touches a name in shared code, and those names have changed. The same renaming is probably happening across the project: the video detail dialog also moves from isNotLogin to isNotLoggedIn, for example. So this screen just needs to follow.

The mapping on the model is topicName to title, topicId to id, introduction to content, imageUrl to url and canDiscuss to enabled. totalCount becomes type. That last one is odd, because a count ends up in a field called type. Why the model puts it there is unclear. What matters is that whatever renders header type 4 reads the count from the same field I write it to. I still need to check that holder, since a mismatch would compile fine and only show up as a wrong or missing number. The parser side keeps its names: countTotal, introduction, imageUrl and canDiscuss stay as they are.

For the login check, the old call was isLoginRequired. The comment above it says logged-out users go to login first, so isNotLoggedIn reads as the same condition. Still, I want to confirm it really means "no session" and not something narrower. Otherwise logged-out users could reach the permission check, or logged-in users could be bounced to login. The early return and the NBS exit call around it stay as they are.

The request override goes from getCommandIds to getAcceptedCodes and keeps the array 0L, 6070006L. The @Override annotation helps here. If the base class in HttpTask doesn't declare that name, the build fails and nothing is silently ignored. Without the override, a 6070006 answer would probably be treated as a failure, and that code matters for this screen. NewsListRequest's topic constructor takes a long topicId, so id on MessageInfo has to be a long or widen to one. The loadData comment that names the field needs the new name too, so it doesn't point at something that no longer exists.

updateTopAreaMargin shows the join view only when hasUnreadNotices is true, the info isn't null and the discuss flag is set. It now reads enabled, and addTopicHeader has to write the flag into that same field. Otherwise the join button would never appear. I'm not changing anything else: the null guard on topicInfo in loadData, setting page before the request, and the call to setDataAndTotal all stay as they are.

A test should open the topic page with a MessageInfo carrying a title and id. It should then check that the title bar shows the hashed title and that the request goes out with that id as topicId. It should feed back a parser with a count, introduction, image URL and canDiscuss set to true, and check that the header item carries each value in the field its view reads. When unread notices are on, the join view should be visible. It should also check that a logged-out tap on publish opens login, and that a response with code 6070006 reaches onResult2 as an accepted answer.